The signup items no longer compile against the shared item contract. The contract now expects a layoutRes property instead of layoutId. Click tags also go through a common identifier type that carries the question id and a control number. FinishedItem still uses the old names and must be brought in line so the signup list builds.

FinishedItem overrides layoutId with R.layout.item_signup_finished. Its bindView tags the continue button with QuestionTag(questionId, 667) before handing the click to the shared listener. The sibling items are moving to layoutRes, and their click tags now use SignupRvIdentifier: the verification item drops AnalyticsClickListener, and the new not-in-area item uses SignupRvIdentifier from the start. So FinishedItem is probably the last holdout on both names. I'll rename the override and swap the tag type, keeping the same layout, question id and 667 so the listener still routes the click the same way. The bindView signature already takes a nullable Answer, so it needs no change.

Whatever dispatches on the tag probably checks for SignupRvIdentifier, so any remaining QuestionTag use would quietly drop clicks. That needs a search across the project. A test should pin down that the continue button's tag is SignupRvIdentifier with this question id and 667.